The sticker shapes take a boolean on draw and drawOutline that makes every shape paint with the clear transfer mode, so the shape is cut out instead of painted. Each sticker names it differently: optimizeForTexture, allowOverflow or highlighted. None of these says what the flag does, and "highlighted" suggests the opposite of erasing. Anyone reading or calling these methods has to dig into the body to learn the real effect. All stickers should use one name that plainly says the flag clears, and drawing output must not change.

In the glasses sticker, draw takes a final boolean called optimizeForTexture. After each shape's path is transformed, the code checks it. If it is true, both fillPaint and strokePaint get clearMode as their Xfermode. That check repeats for every shape, because, as the existing comment says, applyPaintSettings after each shape resets the Xfermode. drawOutline sets outlineOnly, forwards the same boolean to draw, and then resets outlineOnly. So the flag has one effect: the shapes erase what lies under them instead of painting over it.

The trouble is only the name. It has drifted between subclasses. BlobSticker, RectSticker and LeafSticker2 call it optimizeForTexture. BlobSticker2, StarSticker2 and FrameSticker2 call it allowOverflow. PathIconSticker calls it highlighted, yet its own comment says the icon is cut out. None of these names says "switch to clearMode". A reader can easily think highlighted draws something more visible, or that allowOverflow changes clipping. Since the body always does the same thing, I want one name that states the effect, and "clear" does that.

I could keep one of the current names and spread it to every sticker. But each of them hints at a reason, or a wrong reason, instead of the behaviour. I could also swap the boolean for an enum of draw modes. That would change the signature for every caller, for no gain while there are only two states. A plain rename keeps the override signature the same in type, so subclasses and callers still compile unchanged. Parameter names play no part in Java overriding.

The rename has to cover both draw and drawOutline in this file, and each of the five conditional blocks. The value drawOutline passes on must be the renamed one. I am not touching the comment about the static outlineOnly flag staying set after an exception. That is separate behaviour and outside this change. The same rename goes through the other ShapeSticker subclasses, including comments that mention the old name, such as the ones in StarSticker2 and FrameSticker2. The abstract declaration in ShapeSticker, and any javadoc there, probably should match too, so that needs a look.

Since nothing should change in behaviour, a test should pin down the contract rather than the name. With the flag true, each shape is drawn with clearMode on both the fill and stroke paints, and pixels under the glasses become transparent. With it false, the normal paints are used. drawOutline should give the same result as draw with outlineOnly set, and outlineOnly should be false again afterwards.